In the main feed, a card for an event that has no cover can keep the look of a covered event shown earlier in the same recycled view. It shows white text over a dark scrim and an old cover image. Cards with no cover should always look like plain cards, with the layout's normal text colours and no scrim or image, however far the list is scrolled.

Right now `EventViewHolder.bind` only swaps the `info_background` drawable to `feed_item_background` when `viewT.cover` is null. The covered branch sets `txt_type` and the other text views to white, and presumably shows `frame_scrim` and `img_background`. None of that is undone in the no-cover branch, so a reused holder carries the covered state over. The fix is for the no-cover branch to reset everything the covered branch changes. I reset the text colours on `txt_type`, `txt_event_title`, `txt_event_time` and `txt_event_location`, and hide the scrim and background image with GONE. I don't hard-code a colour. Instead I capture `txt_type.textColors` once, when the holder is built and before any bind has turned it white, and put that ColorStateList back. That keeps the layout's own styling, including state colours. One snapshot from `txt_type` for all four views assumes they share a colour in the layout, which I should probably check.

The article and sub-article holders share the same flaw, so they get the same reset. A feed test should bind each holder first with a covered copy of an item, then with the plain item. It should assert that scrim and image are GONE and that the text is no longer white.